The store item list screen wires its Rx subscription through cryptically named helpers: `ci5` for the disposable container, `ch5.d()` for the main-thread scheduler, and `is5.a` for registration. This makes the lifecycle handling hard to read and review. It should use the standard RxJava/RxAndroid/RxKotlin names, and behaviour should stay the same.

Right now `StoreItemListActivity` creates `disposables` with `ci5()`. It listens on `RxBus` for `EventFinishStoreItemList`, keeps only events whose `viewType` matches, and observes them on `ch5.d()`. It then calls `finish()`, prints any error, and registers the subscription through `is5.a(disposable, disposables)`. These short names hide what is happening. From how they are used, `ci5` is probably a CompositeDisposable, `ch5.d()` the Android main-thread scheduler, and `is5.a` an add-to-container helper. Sibling classes are moving the same way, to `CompositeDisposable`, `AndroidSchedulers.mainThread()` and RxKotlin's `addTo`, so I'll match them here and not introduce a local wrapper.

I'm leaving the operator chain (`K`, `i0`, `x0`) as it is, because other classes keep those calls too. The swap only holds if the types line up: `CompositeDisposable()` must be the same kind of object `ci5()` produced, and `addTo` must add to it just as `is5.a` did. That needs a quick check. `onDestroy` presumably clears `disposables` and should keep working unchanged. A test should confirm that an event with a matching `viewType` finishes the activity, that a non-matching one doesn't, and that nothing is delivered after destroy.